When a screen is reattached or recreated, for example after rotation or returning to it, it shows the last HTTP error or unexpected error again, even though the user already saw and dismissed it. Network errors already appear only once. HTTP and unexpected errors should behave the same way across all screens, so stale error dialogs stop coming back.

In this view state, showNetworkError already uses OneExecutionStateStrategy. ShowHttpErrorCommand and ShowUnexpectedErrorCommand are registered with AddToEndSingleStrategy. That strategy keeps the latest command in the queue and replays it to every newly attached view. So an error reported once resurfaces after each recreation until a newer call of the same kind replaces it. Nothing in the command itself needs to persist. The error text and the shouldReloadOnError flag matter only for the moment the error is shown. The fix is to switch both commands to OneExecutionStateStrategy, matching the network error.

Other screens have the same pattern and need the same switch. NotificationDetailsView uses AddToEndStrategy rather than AddToEndSingleStrategy, which probably lets even several old errors pile up. The doc comments currently describe the replay behaviour, so I am rewriting them to say the errors run once. One edge case is an error emitted while no view is attached. I expect the one-shot strategy still delivers it once on the next attach, but I want to confirm that. A test should show the error once, detach and reattach the view, and check that showHttpError and showUnexpectedError are not called again.